The add-gateway AP Wi-Fi screen still gets its localized text through the old `Strings` helper and its accent color through `ColorUtils`. Other screens, including the register verify-code flow and the gateway guide, are moving to `TextManager.TextLookup` and `ThemeColors`. While the app runs on two parallel text and color sources, screens can drift apart in how they resolve strings or colors, and the old helpers cannot be retired. This screen should get every label and the failure-link color from the shared sources, with no visible change in which keys it shows or when.

Right now this fragment sets its title, subtitle, the two hints, the button and the guide hint from `Strings.getString(StringKey...)`. The "AP failed" hyperlink text also comes from `Strings`, and the span's `updateDrawState` colors that link with `ColorUtils.getColor(hostContext(), 1)`. The Wi-Fi check keeps rewriting `btnNext`. It shows `BUTTON_GO_CONNECT` when there is no connection info, when the SSID lacks the `HomGar_` prefix, or when the MAC and BSSID check fails. It shows `BUTTON_NEXT_TEXT` only after the `mac == bssidSuffix + bssidSuffix2` match.

The problem is not wrong behaviour. This screen still uses helpers that the rest of the codebase is leaving. The companion changes point the same way. `RegisterVerifyCodeFragment` replaces both `Strings.StringResolver` and `ColorUtils` with `TextManager.TextLookup.getText` and `ThemeColors.getColor`. `AddGatewayGuideFragment` drops `HintTextProvider` for the same lookup, and another `AddGatewayApWifiFragment` variant drops `HintTextLookup`. Until this file follows, `Strings` and `ColorUtils` still have callers and cannot be deleted.

I'm doing a straight swap. Every `Strings.getString(key)` becomes `TextManager.TextLookup.getText(key)` with the same `StringKey`. The `ColorUtils.getColor(hostContext(), 1)` call becomes `ThemeColors.getColor(hostContext(), 1)`, keeping the context and the index 1. The imports change with them. I considered a local wrapper or a field holding the lookup, but the other migrated screens call `TextManager.TextLookup` directly at each site. Matching that keeps the code easy to grep and keeps the screens consistent. This file has no `ViewUtils.setLocalizedText` or `applyTheme` call, so it doesn't need `ViewUtilsKt.setTextFromResult` the way the register and guide fragments do.

I'm leaving the logic alone. That covers the SSID prefix test, the underscore and six-part BSSID rule, the lowercase MAC comparison, the early return that keeps `wifiState = 1`, and the resets to 0. The other gateway variant accepts an `HG_` prefix as well. Adopting that here would be a behaviour change, not part of this migration, so I'm not doing it.

One thing still needs a look. I need to confirm that `TextManager.TextLookup.getText` returns the same type `Strings.getString` did. The hyperlink code assigns the result to `text` and appends it to a `SpannableStringBuilder`, and the span likely uses the string's length. A nullable or differently typed return would need handling there. I also need to confirm that `ThemeColors` treats index 1 as the same accent color `ColorUtils` did, so the link keeps its tint. If `Strings` loaded or cached translations differently, that could change what appears after a language switch. This fragment sets its texts during view setup and again in the Wi-Fi check, so a stale lookup would show up there.

A test should inflate the fragment and assert that each view shows the text for its key. It should also pin the button label in each branch of the Wi-Fi check: null connection info, a non-`HomGar_` SSID, a bad BSSID, and a matching MAC. The last case should show the next text and keep `wifiState` at 1. The hyperlink color should equal `ThemeColors.getColor(context, 1)`. Finally, a search for remaining `Strings`, `HintTextLookup`, `HintTextProvider` and `ColorUtils` usages shows what is left to migrate.